The measurement action records its result through an outcome helper whose name, `Asn1Utils`, is unclear and has nothing to do with measurements. That helper is being renamed project-wide. This file has to follow so it still builds and still reports success and failure exactly as it does now.

Today `runMeasurementAction` sets the notice from `said()`, then calls `Asn1Utils.reportOutcome(0)` and clears `asking`. On an exception it first rethrows cancellation, including cancellation that only appears as a cause. Only after that does it call `Asn1Utils.reportOutcome(1)` and work out the message for the form or the panel. The helper's owner and entry point are being renamed elsewhere, so the old import and the old `reportOutcome` call would stop compiling here.

I keep this file's change small. I import the renamed object under the old local alias and switch both calls to the new `report` method with the same codes, 0 and 1. Renaming every local reference would read more cleanly, but the alias keeps this step mechanical, and the local name can be tidied later. Ordering matters. A cancelled action must still report nothing, and the failure code must still be reported before the message is built. A test should pin down three cases: success reports 0, a non-cancellation failure reports 1, and a cancellation, direct or as a cause, reports nothing. I also need to check other callers of the old name across the project.